On startup, ValvaviaDataAPI.init fetches a device UUID and keeps it in a public distinctId field that the SDK does not need to hold there. Init should stop doing that lookup and the SDK should stop exposing this identity. Login restoring should behave as before.

Today init stores the application context and then sets INSTANCE.distinctId from SdkUUIDUtils.getInstance().getUUID(context). Only after that does it read MSharedPreferenceHelper to keep or restore loginId. The field is public and mutable, so it is a second copy of the device identity that anyone can overwrite. Init also runs the UUID lookup every time, whether or not anything reads the result. I could make the field lazy or read-only instead. But keeping a cached copy has no value when a caller that really needs the UUID can ask SdkUUIDUtils directly. So I drop the field, its assignment and the now-unused import.

Because distinctId is public, any reader elsewhere in the project, probably request or event building, will stop compiling. I need to search for those readers and either point them at SdkUUIDUtils or remove them. The loginId, channel and sessionId logic stays as it is. A test should check that a login made before init is kept, and that otherwise the stored login is restored.